When the immersive toggle is reset or torn down partway through its press animation, the press animation keeps running. It can then bounce or fire its listener afterward, and the view is left between states. A cut-off press should still end cleanly out of immersive mode, at the values its bounce would have settled on.

The press path builds a "shrink" ValueAnimator with an ImmersiveToggleUpdater and a ToggleBounceListener, then starts it. No reference to it is kept. The cleanup method already cancels spinAnimator and pulseAnimator and resets pulseScale to 1f before calling cancelPendingTask. The press animator is the one it cannot reach, so its listener can still run and start a bounce on a view that has just been reset. I'll store the animator in a field when it starts. Cleanup will then strip its listeners before cancelling, because a plain cancel would still call onAnimationEnd on the bounce listener.

Stripping the listeners also drops the state change the bounce would have made. So if the animator was still started, I set immersive to false, ringAlpha to 1f and dotScale to 1f myself. That assumes these are the values the bounce ends on, which I need to confirm in ToggleBounceListener. If the animator already finished, I still strip its listeners, cancel it and clear the field, but leave the state alone. A test should cancel mid-press and check for those values with no later bounce, and check that cancelling after the press finished leaves the state as it was.